Screens that show a goal card cannot send the user on to that goal's plans (subscriptions) page from common UI code, and the plans page is not told which screen it was opened from. We want a shared way to open a goal's plans page that passes along the source screen, so each screen doesn't wire up the navigation itself.

This shared UI file already holds logGoalEvent, which takes a goal id, a goal title, a screen name and a Context, and tracks a GoalEvent through Analytics. Another screen file already imports openGoalPage from bralara.ui.common, so that helper has to exist here with a matching shape. It makes sense to mirror logGoalEvent's parameters (goalId, goalTitle, screen, context) so callers can pass the same values to both. The helper only needs to call AlnoLiaActivity.start with the context, id and title, passing the screen as the from argument. That keeps the activity's start contract in one place and avoids each screen building its own intent.

I also need to import AlnoLiaActivity here. The helper does no analytics of its own. Logging stays with logGoalEvent, or with the caller's own click tracking, such as the new sendClickEvent in the other screen. A test should check that calling openGoalPage launches AlnoLiaActivity with the given goal id and title and with from set to the screen value. Whether AlnoLiaActivity.start accepts a non-Activity context probably still needs a look.